Across this compose helper object, every remembered-value check compares the slot read from `composer.L()` against `zv0.a`. That holder's name is unclear: it hides that the value is Compose's "nothing remembered yet" marker, and other files spell the same marker several different ways. I want each of these checks, and the comments that describe them, to name the Compose runtime's own empty sentinel, `Composer.Empty`, directly. Caching behaviour must not change: values are still built on first composition or when their inputs change, and are reused otherwise. This matters so readers can trust the remember logic at a glance.

Each remember site in this object follows the same pattern. It reads the slot with `composer.L()` and compares it by identity against `zv0.a`. If the slot holds that marker, or the relevant dirty bits say an input changed, it builds a fresh value and stores it with `composer.i0`. Examples are `o(onSelect, 4)`, `ob5(3)`, `g6(12)`, `k4(6, measurePolicy, content)`, `ki4.t(collection)`, `h41(...)` and the id list built from `items`. Some sites bind the marker to a local `val empty` first, because it is compared more than once or used further down the function. Others compare inline.

The logic is sound. The problem is the name. `zv0.a` tells a reader nothing, and the comments have to say things like "when the slot still holds zv0.a". That makes every check look like a comparison against some unrelated object. The companion files make this worse, because they spell the same marker as `ComposerEmpty.EMPTY`, `ComposerEmpty.value`, `ComposerDefaults.Empty` or `ZeroValue.a`. I want every site to point at the runtime's own sentinel so the intent is obvious and the spellings cannot drift apart.

This file is Kotlin, so the natural form is `androidx.compose.runtime.Composer.Empty`. The Java files reach the same companion property through `Composer.Companion.getEmpty()`. I will write the name fully qualified rather than adding an import, so each site reads on its own and I don't risk a clash with any short name already in scope. I will also keep each site's shape. Where there is a local `empty`, only its initializer changes. Where the comparison is inline, only the right-hand side changes. That keeps the edit mechanical and easy to check. Rewriting these into a shared helper is tempting, but it would mix a naming cleanup with a structural change.

The one real risk is identity. These checks use `===`, so the swap is behaviour-preserving only if `zv0.a` and `Composer.Empty` are the same object at runtime. I believe they are, since `zv0.a` is used exactly as the empty-slot marker. Still, I need to confirm what `zv0.a` is initialised to before I rely on that. If it were a different object, every first composition would skip initialisation and hand back whatever the slot holds. Sites that reuse `empty` later in the function, such as the `action is q33` branch, also depend on the value being identical. The comment that mentions `zv0.a` gets updated alongside the code so it doesn't go stale.

This cleanup also spans many other files. The Java lambdas and helpers move to `Composer.Companion.getEmpty()`, and even the `ZeroValue.a` holder is now initialised from it. Once everything compiles, I should search for remaining uses of `zv0.a` and the other aliases. That shows whether any holder is now unused, but deleting one is a separate decision that needs its own look.

For tests, the behaviour to pin down is the remember contract at a few representative sites. On first composition the factory runs once: for example, the dismiss handler `g6(18)` is created and stored. On a recomposition with unchanged inputs, the stored object is returned without rebuilding, which I can check by identity. When a key input changes, the value is rebuilt: `collection` for `ki4.t`, `items` for the id list, or the `onSelect` dirty bits. A test that counts factory invocations across two recompositions would catch a sentinel mismatch immediately.